Deleting an evaluation type and reassigning its references to another type leaves every prepared statement it opens unclosed. Repeated merges or deletions can therefore exhaust database cursors or resources. Each statement should be released once it has run, including when an update throws.

In the reassign-and-delete path of EvalType, a fresh PreparedStatement is prepared for each entry in the sql array. Each one gets newTypeId and typeId bound and is executed. A final statement then deletes the row from vatyp. None of these statements is ever closed. If executeUpdate throws, the statement is abandoned immediately. Even on success, release depends on the connection or garbage collection, which is not reliable for pooled connections.

I'll wrap each statement's use in a try/finally that closes it, keeping the prepare outside the try so there is nothing null to guard. I'm choosing this over try-with-resources to match the file's existing style, since the project's language level probably still needs a check. Ordering stays the same: all updates, then the delete, then con.commit() before DataChangeDispatcher.dispatch. A test should make an update throw and verify that close() is still called, and also verify that every statement is closed on the success path.